After a non-CDB upgrade, the database is left shut down, so the stages that follow have no open instance to work with. The upgrade should leave the non-CDB open normally, using the after-upgrade parameter file when one exists, so later stages can run.

At present DbUpgThreads returns once the upgrade succeeds, but the upgrade shuts a non-CDB down. I am adding a normal open through dbUpgOpen.openDb when retStat is 0 and containerName is null. That open restarts the instance with Database.restart. Today restart sends "shutdown immediate" and "startup" in a single sqlplus call. On an instance that is already down, the shutdown probably reports an ORA- error, and the combined output then makes restart return 1. I am splitting restart into two executeSql calls, logging the shutdown output without judging it, and checking only the startup output. DbUpgOpen also picks pfile='after' for a normal open when that file exists, so I don't add a separate startup path.

In the test, the fake sqlplus script now gets called more than once. It writes stdin to sqlplus.in, so it has to append instead of overwrite, or the upgrade input is lost. The test should then check that the shutdown input, the startup input and the pfile startup all show up in that file, in that order.